The private constructors in the data binding implementation classes call their resolved-views array `objArr`. The name is opaque and makes the slot-index casts hard to follow. Give the array a descriptive name across these binding classes so the view-to-slot mapping reads clearly. Behaviour must not change.

In `ItemDirectStoreOneBindingImpl`, the private constructor gets the array from `ViewDataBinding.mapBindings` as `objArr`. It casts slots 2, 1 and 3 to the description, name and price text views for the super call, and clears the tag on the `LinearLayout` at slot 0. The logic is fine, but `objArr` says nothing about what the array holds, and the comment about slot order is harder to check against it. I'm renaming the parameter to `bindings`, which is what the array actually contains. This is a pure rename: every index, cast and argument order stays as it is.

The same parameter name shows up in the other binding impls, including `FragmentReminderBindingImpl`, `FragmentSettingBindingImpl`, `BottomSheetSearchBindingImpl` and the direct-store item classes. I'll rename it in all of them so they stay consistent. There's nothing new to test. The existing binding inflation and display should behave identically, and a successful compile confirms no reference was missed.